Managers that a simulation holds, such as copies of alternatives, runs and the stream alignment, live in the simulation's own folder. Their proxy lists still resolve paths against the watershed workspace, so relative paths and newly saved files end up in the wrong place. Callers also have no way to open one of those managers by its file name, for example the main model's "stream.align". The index used to look up a manager by class is an int, while the simulation code uses long ids. Paths should follow the owning container, and lookup by file name and by long index should work.

Right now a ManagerProxyList converts paths only through its RmiWorkspace. getRelativePath and makeAbsolutePath ask _workspace, or return the path unchanged when there is no workspace. For a list owned by a ManagerProxyListManager, that workspace is the watershed's child workspace for the model, but the files belong in the manager's folder. So the list needs to ask its container first. When _container is set, both methods will delegate to it, and the workspace branch stays as the fallback. This means ManagerProxyListContainer has to declare getRelativePath and makeAbsolutePath. Every implementer then needs them: the simulation manager resolves against its own folder, and the watershed-level containers probably just go through the workspace. I still need to check all of those implementations.

In saveManager, when the manager's Identifier has no file yet, the id's path goes straight into openOrCreate, which means a relative path is resolved by whatever openOrCreate assumes. I'll pass the path through makeAbsolutePath before that call so a new file is created relative to the container. That is the folder the later relative-path conversion will expect. An already absolute path should come back unchanged from makeAbsolutePath, but I want to confirm that for both the container and the workspace implementations.

For lookup by name, I'll add an openManager(model, fileName) that walks the model's list and compares the last path segment of each proxy's Identifier path to fileName, ignoring case. Backslashes are turned into slashes first so Windows-style paths split correctly. A null fileName, a missing list, or proxies with no id or no path give null or are skipped, and the first match wins. This doesn't clash with the existing openManager(className, index) overload, because the second argument types differ. I'm widening the index parameters of getManagerProxy and openManager from int to long to match ManagerProxyListManager's signatures. Existing int callers still compile through widening.

Tests should check several things. A simulation-owned list turns an absolute path in the simulation folder into a relative one, and back again. Saving a new manager without a file creates it under the simulation folder, not the watershed's. Opening ("main", "stream.align") finds a proxy whose path uses backslashes or a different case. Lookup with an index larger than an int still resolves.